The permission view model, along with the other view models, relies on a set of in-house helper types from app.oss.download. These cover the HTTP result, the disposable container, null checks and the IO and main-thread schedulers. They duplicate what the standard Retrofit, RxJava/RxAndroid and Kotlin runtime types already provide. That adds a layer to maintain and makes the code harder to read for anyone who knows the usual libraries. The view models should use those standard types directly. Behaviour must stay the same: the permission check publishes the same values, on the same threads, as it does today.

Today checkPermission null-checks bizId and the ComponentService through Preconditions. It adds the componentPermissionObservable subscription to a DisposableHolder, with work on SchedulerIo.io() and results delivered on SchedulerMain.mainThread(). onPermissionResult receives an ApiResult. On isSuccessful it reads body() as a Map and publishes "hasPerm" to permissionLiveData, and a missing or non-Boolean value comes through as null. These wrappers seem to mirror retrofit2.Response, CompositeDisposable, Schedulers/AndroidSchedulers and kotlin.jvm.internal.Intrinsics one-for-one. The sensible move is to swap the imports and types rather than keep thin adapters around.

In this file that means typing the callback parameter as Response and the local holder as CompositeDisposable. The Preconditions calls become the Intrinsics calls of the same name, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The method names I call (isSuccessful, body, add, checkNotNull, checkNotNullParameter) stay the same, so the logic does not change. I'm not changing the null-for-missing "hasPerm" behaviour or the lack of an error callback. Those are separate concerns, and this work is only a type migration.

There are knock-on effects. `this.disposables` in BaseViewModel has to actually be a CompositeDisposable, or the assignment won't compile, so BaseViewModel probably changes too. ComponentService.componentPermissionObservable must return an RxJava Observable of a Retrofit Response, and that interface needs a look. Other view models need the same treatment: EbookTabViewModel also moves Pair to kotlin.Pair and Preconditions.areEqual to Intrinsics.areEqual, and ChangeAvatarViewModel and FeedBackViewModel need it as well. Some helpers such as GsonHolder, UserSession and AppLog have no standard equivalent and stay. I should check for any remaining references to the old helper classes before deleting anything.

A test should stub ComponentService to emit a successful Response with body {"hasPerm": true}. It should then assert that permissionLiveData becomes true, using trampoline schedulers in place of the RxJava and Android ones. It should also cover a body without "hasPerm", which gives null, and a non-successful Response, which leaves the LiveData untouched.